The driver-info form tracks which document photo is being captured with bare numbers from 1 to 15. The same numbers are repeated in three places: the click handler, the preview step and the upload callback. A reader cannot tell which number means which photo without comparing all three. The numbers are not in layout order, so a mismatch is easy to introduce and hard to spot. Each photo slot should be identified by a readable name wherever the form picks, previews or stores it. What the user sees, and which slot each upload fills, must stay exactly the same.

Today the activity sets an integer field, selectPhoto, in its click handler. Each photo ImageView gets a fixed number: the card front and back get 1 and 2, the driving licence front and back get 3 and 4, the logbook front and back get 5 and 6, the four car photos get 7 to 10, man-and-card and man-and-car get 11 and 12, net qualification and net road get 13 and 14, and the logbook back page gets 15. takeSuccess then switches on selectPhoto to load the picked path into the matching preview view. The upload success callback switches on a value called which to store the returned data in the right path field and pick the matching TextView.

These three switches have to agree number for number, and nothing ties them together except convention. The comment above the click handler already warns that the codes are not in layout order. That warning exists because 15 sits apart from 5 and 6. A future edit to one switch could quietly send an upload into the wrong slot, for example writing pathLogbookBack when the user picked the back page.

The project already has a constants holder next to DriverReviewStatus in common.constant, and nothing else in the project needs to change for this. So I plan to use DriverInfoPhoto there and replace every literal with its named constant. Before relying on it, I need to confirm two things. The constants must be compile-time int values, static final primitives, because they will be used as case labels; an enum or non-final field would not compile there. Each one must also have exactly the number it replaces. If any value differs, a tap would start filling a different slot, and the goal is that behaviour does not change at all.

I considered a few other ways to do this. A local enum inside the activity would give stronger typing, but selectPhoto and which are ints, and the upload path passes which along as an int. Switching to an enum would spread into code I don't intend to touch. Keying a map by view ID would remove the switches altogether, but that is a bigger restructuring than the readability problem calls for. Named int constants fix the readability issue and keep every switch and the field types as they are. The only other change in this file is one new import.

For edge cases, both switches that read the code still have no default branch. That stays as it is, so an unexpected value is still silently ignored in preview and in upload. I should keep the existing comment about ordering. It still matters, because the constant names LOGBOOK_BACK and LOGBOOK_BACK_BACK are close enough to confuse. I also need to make sure which is still the value captured when the upload was started, and not re-read from selectPhoto, though that part of the flow is unchanged by this edit.

A test should pin down the mapping from end to end. For each of the fifteen photo views, a simulated click followed by a successful pick should load the preview into the matching ImageView. A successful upload should then set the matching path field and TextView. The logbook back and back-page pair deserves an explicit check that the two slots do not cross. A small unit check that each constant equals its former literal would also catch accidental renumbering.